The cash-per-currency export and the payment export sum each receipt's change amount instead of what was actually paid. As a result the cash and payment-method totals come out wrong. Both exports should report the paid amounts, so that they agree with the session's cash payment totals.

In the cash-per-currency writer, a receipt that is neither DELETED nor CANCELED and has an empty payment method counts as cash. For those receipts the writer takes receipt.getAmountChange() as the amount. All other receipts still reach addEntry with 0. The payment writer does the same thing without any status check: it adds getAmountChange() to the entry for each payment method. Change is the money handed back, not the money the receipt counts for, so both totals are wrong.

The fix is to use getAmountPaid() in both places and to update the comments to match. I am leaving the status filter and the empty-payment-method rule as they are. The run-based currency lookup also stays. The test with two receipts (11.90 and 23.80, each paid with 50.00) already expects 35.70 for Z_SE_ZAHLUNGEN and Z_SE_BARZAHLUNGEN. It should also read payment.csv and cash_per_currency.csv and check that Z_ZAHLART_BETRAG and ZAHLART_BETRAG_WAEH are 35.70 as well.